The splash screen's view model no longer builds: the PayBox subscription library now exposes its stored subscription under a different type name. The splash screen should compile against the current library and get its view model through Hilt injection, like the rest of the app, so startup works.

SplashActivityViewModel keeps a nullable `subscription` property typed as the PayBox `Subscription` class from the local datasource package, and fills it from a coroutine launched in `init` on `viewModelScope`. The library now names that type `SubscriptionData`, so the import and the property's type have to change. Other places that read `subscription` probably need a look, in case the fields they access were renamed as well. The class already has an `@Inject` constructor taking a `FacebookEventSender`, but it lacks `@HiltViewModel`. Without that annotation, Hilt cannot supply the view model through its ViewModel factory.

Adding `@HiltViewModel` is the smallest fix, and it matches how other injected view models are probably set up. The activity must be annotated with `@AndroidEntryPoint` and must obtain the view model through Hilt's factory; I still need to confirm both. A test should check that the splash screen starts, that the view model is injected, and that the subscription value fills in as before.